The remote switch screen always connects to one fixed MQTT broker address. That makes it impossible to run it against a broker on the local machine, for example in automated tests. The broker should be configurable at run time, with the current address kept as the default. Separately, towers already in an error state never get marked as having no link, while towers already without a link keep being marked again.

In RemoteSwitchFragment both the connectivity check's onSuccess and onFailed paths build a MqttAndroidClient against a hard-coded "tcp://" plus a literal host and port. MonitoringActivity and NetworkUtil have the same problem, and they are moving to System.getProperty lookups with the old literal as fallback. I'll follow that pattern here with a "switch.mqtt.broker" property, defaulting to the current address. A property beats a build-config field or a settings entry because a Robolectric test can set it from @BeforeClass before anything is created. Production behaviour stays the same when the property is unset. Both callbacks must read the same key. The delays before MQTT_CONFIG (3000 vs 10000 ms) stay as they are.

The status update also looks wrong. For a matching IMEI, the code checks `getStatus() != status_type.Error` and then posts a UI-thread change to NO_LINK. So a tower in Error is never moved to NO_LINK, and a tower already at NO_LINK gets set again on every pass. The intent is probably "mark as no link unless already so", so the guard should compare against NO_LINK. I still need to check what else in that block depends on the Error exemption. A test should start a local broker, set the property, and confirm the fragment connects to it. It should also confirm that a tower transitions to NO_LINK exactly once when its link drops.